The payment receipt PDF is meant to carry a page header with the printed-version label and the print date, but that header does not reliably appear on the receipt's pages, including the first. Also, when something fails while building or watermarking the receipt, the two output files can stay open, so the next print or a cleanup may fail. The receipt should show the header on every page, and both output files should always be released once generation ends, whether it succeeds or fails. Receipts are legally traced documents, so the version label has to be visible.

The method builds the receipt in two passes. First a `Document` is written through a `PdfWriter` to the path in `chemin`. Then a `PdfReader` reads that file back, and a `PdfStamper` writes the watermarked copy to `nomfichier2`. Today `getFooter(labelimpression)` is passed to `document.setHeader` only at the end, after all the tables are added and just before `document.close()`. With iText, a header set that late is probably not applied to pages that are already laid out, which explains the missing header. The fix is to compute `code_objet1` and `labelimpression` near the start and call `setHeader` before `document.open()`. Nothing between the old and new positions changes those two values, and `code_objet1` is still in scope for `test` and for `traceLegalReport`.

Both `FileOutputStream`s are created inline today, so an exception thrown between creation and close leaves the handle open. I keep each stream in a local (`fos`, `fos2`) and wrap its pass in try/finally, so the stream is closed on every path once the `PdfWriter` or `PdfStamper` has been created. Closing and flushing still go through `document.close()` and `pdfStamper.close()`. Those probably close the underlying stream themselves, and a second close on a `FileOutputStream` is harmless. I am not adding a catch, so exceptions still propagate, and `traceLegalReport` still runs only after stamping succeeds. That matches the existing comment. The first finally closes `fos` before `PdfReader` opens `chemin`, which keeps the read-back order correct.

One edge case: `getPrintedVersionLabel` now runs before any file is created, so if it throws, no file is opened at all. A test should check that page one of `recu_reglement2.pdf` contains the label text and the date from the header. It should also force a failure during content building or stamping and confirm that both output files can then be deleted or reopened for writing.